Logging calls in GdxHelper's glyph-wrapping code pass a bare number, 1048576, as the log category. Nobody reading the call can tell which subsystem it means. These calls should use the named Logger category instead, matching the rest of the utility code, so tags stay readable and consistent.

Right now the text-wrapping routine in GdxHelper logs "No glyph for char:" with Log.e and passes the integer 1048576 as the category. It does this in two places: when the current character has no glyph, and when the next character inside a line has none. The number works, but it is opaque, and nothing stops it drifting from the real category value. Other utility classes such as FormatUtils, TextHelper, BitmapFactory and SharedPrefs use the same literal, and those are being switched to Logger.UTIL (and Logger.DATACACHE for 2048) at the same time. GdxHelper should follow the same pattern.

I'm only changing the category argument. The glyph-skipping logic and the message text stay exactly as they are. Logger.UTIL probably equals 1048576, so filtering doesn't change, but I still need to check that. If Logger isn't already imported here, I need to add the import. No new test is needed beyond making sure it compiles.